The reminder code describes a fired alert in more than one way. The snooze service, the provider helper and the alert list each use their own names for the alert id, event id, calendar key and start and end times. Snoozing from the alert list has to build the same alert the rest of the code schedules and shows. The alarm code should share one description of an alert so that snooze, dismiss and rescheduling work alike for local ("CA") and device ("GG") calendars.

Right now the snooze service fills an alarm record from the intent extras "AlertId", "TaskId", "CalendarId", "BeginTime" and "EndTime". It stores them as alertId, taskId, calendarId and beginTime. The provider helper fills and reads calendarKey, begin, end and eventType. Those are two shapes for what should be one record. I am settling on a single shared AlarmRecord with alarmId, eventId, calId, startTime, endTime and dateKind, plus title, rrule and location. The snooze service moves to those names. Its routing stays the same: if calId is a CA id, it cancels and reschedules through AlertActivityDialog. If it is a Google id, it dismisses through CalendarAlarmHelper, reschedules there, and records the alert as snoozed. I keep the extra key strings as they are, so intents built by the alert list (snoozeIntent) and any pending intents already issued still parse.

This is a pure rename in the service, not a change in behaviour. The record built here still carries only ids and times. It sets no title or dateKind, so I should check that scheduleAlert and addSnoozedAlert on both paths need nothing else. An empty or missing CalendarId should still do nothing. Every other user of the old field names needs a look so they compile against the shared type. A test should send a snooze intent with an "nCA" and an "nGG" calendar key, then check that each reaches the right scheduler with the same alarmId, eventId and times.